Several date calculations call Calendar methods with bare integer field numbers, such as 5 and 14, and need comments to say what those numbers mean. This is hard to read and easy to get wrong. Replace the bare numbers with Calendar's named field constants. Behaviour must not change.

In RosterViewModel, the initial selectedDay is built by taking the current time and calling instance.add(5, 1). A comment explains that 5 is DAY_OF_MONTH and that adding one rolls over month and year. The result is then passed through DateMath.startOfDay. The bare 5 is the readability problem. The same pattern appears in the week-shifting lambda, which uses add(5, intValue), and in both date-pick listeners, which use set(14, 0) for milliseconds. So I will fix all of them together rather than leave some literal and some named.

Calendar.DAY_OF_MONTH and Calendar.DATE are both 5, and Calendar.MILLISECOND is 14. Swapping in the constants therefore compiles to the same calls and keeps the rollover behaviour, such as 31 December becoming 1 January. I will keep the "Field 5 is…" explanations out of the comments, since the constant now says that, and keep the rest of each comment. No new test is strictly needed. An existing or simple test that tomorrow's start of day lands on a month or year boundary correctly would confirm nothing shifted.